In the nav drawer item that builds the der-tag URL, the local variable names are misleading: the selected kiosk is held in a variable called `button`, and the selected region is held in one called `role`. Rename them so readers understand region selection and URL building without guessing.

In `getSelectedRegion`, the value from `AppConfig.getConfig().navigation.selectedKiosk` goes into a variable named `button`. The code then reads `regions` and `id` from it, so it plainly holds a kiosk. Further down, the JSONObject returned by `getSelectedRegion()` is stored as `role`, and its "titles" string is read and appended after the URL is cut to the edition length. Neither name matches what the variable holds. That makes the logic harder to follow, especially next to the comment about a saved region that has no titles. I'll rename them to `kiosk` and `region`.

This is purely a rename of locals. Behavior stays the same: the null check, the `optString("titles")` fallback to an empty string, and the truncation all remain as they are. Both variables are locals, so nothing outside the function changes, and since I'm not changing logic I'm not adding a test. A check that the URL is built as edition prefix plus titles, including the case with no region, would still be worth running to confirm nothing shifted.